When Google Assistant sends a voice photo or video request with USE_FRONT_CAMERA set to false, the app still opens the front camera. It should pick the front camera only when that extra is true and use the back camera otherwise, so voice commands open the camera the user asked for.

Today parseVoicePhotoIntent and parseVoiceVideoIntent check only whether "com.google.assistant.extra.USE_FRONT_CAMERA" is present in intent.getExtras(). So an explicit false still selects camera "1", and the photo method's comment even spells this out. The value is plainly meant to be read as a boolean, so I'll use intent.getBooleanExtra with a default of false in both methods. That gives "1" only for true and "0" for a missing or false extra, and I'll update the comment to match. It also removes the getExtras() dereference, which could return null on an intent with no extras. A value stored under some other type probably gets the default false from getBooleanExtra, which is reasonable here.

Both methods have the same condition, so I'll change them together. Tests should cover each method with the extra true ("1"), false ("0"), absent ("0"), and no extras at all ("0"). They should also check that the CameraMode stays PHOTO_AUTO for photos and VIDEO for videos.